On the nearby-performance detail screen, deleting a reply to a comment goes wrong when the server confirms it. The success handler acts as if a whole top-level comment was deleted. It works from a stored row view and row index that this screen probably never sets, and from artwork comment data it does not hold. The reply can stay visible, the wrong row can disappear, or the screen can crash. What is wanted: after a successful delete, the reply the user long-pressed goes away, the list redraws, and the "删除成功" toast still shows.

Right now the errCode 0 branch does several things. It calls removeViewInLayout on mDelCommPositionV and removes mList at index mDelCommPositionD, which is an int, so List.remove(int) takes the row out by position. It decrements the comment count held on artWorkData and switches the load-more footer to its empty state when the count reaches 0. It notifies the adapter and shows the toast before that footer check. The comments in that branch say both fields must point at the row being deleted before the reply comes back. On this screen the only delete path is probably a long press on a reply inside CommentListAdapter, and that path marks the reply itself. So the activity's fields are likely stale or never set, and artWorkData is a field that starts as null. That points to a crash, or to the wrong top-level row being dropped.

The fix is to hand the deletion to the adapter, which already knows which reply was marked. I'll call com_adapter.refreshSubCommsList() and then notifyDataSetChanged(). I could patch the activity to track the reply's view and index instead, but that would copy state the adapter already owns and keep the fragile coupling to the view. Since the count and the footer logic only make sense for top-level comments, I'll drop them, and with them artWorkData, its import, mDelCommPositionV and mDelCommPositionD. I still need to check that nothing else reads those fields.

Edge cases: a delete confirmation with no marked reply should not throw inside refreshSubCommsList, and deleting the last reply under a comment should leave the parent comment in place. The -1000 branch stays as it is. A test should long-press a reply, simulate an errCode 0 response, and assert that exactly that reply is gone from its parent's sub-list, that the other comments are unchanged, and that the success toast appears.